The name-submission dialog no longer fits the code around it, and it builds against names that do not exist. It imports a text-resource type and an exception reporter from the wrong places. It overrides dialog members under names the dialog base class does not use. Its count of the user's earlier submissions filters on a folder field that the submission model does not have. The dialog should build again, report a missing document under its own tag, and keep its 90%-capped-at-480 width. Its suggested default name should be numbered from the user's existing submissions for that document in the selected folder.

Today `NameSubmissionDialog` extends `ComposeDialog`. It overrides `tag` and `contentAngle(width)`, and it imports `TextResource` from an appcompat widget package and a top-level `reportException`. In `onShown` it loads the document and the user. It counts the user's `DocumentSubmission` rows with `folder_id` equal to `folderId` and the matching `document_id`, then adds one, probably to number a default name. If the document is missing, it reports a `RealmObjectMissingException` under `tag` and dismisses on the main thread.

The fix is to line up each reference with what the project really provides. I bring `TextResource` in as an alias of `app.text.ResourceText` so its uses in the file stay as they are. I take `reportException` from `ErrorReporter`. I rename the overrides to `dialogTag` and `getContentAngle`, which are the member names I mean to match in `ComposeDialog`. That is worth checking there, because an override with a wrong name fails to compile, and overriding a different member quietly would be worse. The missing-document report has to move to `dialogTag` along with the rename. In the query, the submission stores the folder under `schedule_id`, so I filter on `DocumentSubmission::schedule_id` but keep passing `folderId`. I am not renaming the parameter, because callers still pass it under that name. The width formula and its cap stay untouched.

Other dialogs and the composable fields are being moved to new names, so callers that read the tag or construct this dialog probably need a look too. A test should pin down two things. First, with prior submissions by this user for the same document and schedule, the count is their number plus one, and submissions in another schedule or by another user are excluded. Second, a missing document triggers a report tagged "NameSubmissionDialog" and a dismissal.